The travel request form mishandles users who manage no departments. When the user is missing or has an empty admin_dept list, the screen tries to reload departments instead of filling in the user's own department, so the field stays unset. The user-info list content also fails: the object passed in as the navigation controller is really the user view model, and the cast breaks there. Several handlers and the department dropdown are also bound to the wrong classes. I want the form to default to the user's own department and the user-info card to render.

Right now `ComposeContentLambda` branches on `userInfo?.admin_dept`. If that list is non-empty, the user gets a department dropdown fed by `adminDepts`. Otherwise the code calls `TravelRequestViewModel.loadDepartments(viewModel, null, TravelRequestAction(viewModel, 1), 1)` on every composition that reaches that branch. That path never writes a department into `TravelRequestForm`, so users with no admin list get an empty field. The fix is for the else branch to update the form instead. I will call the view model's `updateDefault`, the default-argument wrapper around `updateTravelRequestForm`, with a null form and `TravelRequestAction(viewModel, 1)` as the transform. That action probably copies the user's own department into the form.

`updateDefault` currently expects a `(TravelRequestForm) -> Unit`. What I pass in is a general dispatch callback, so its parameter has to widen to `Function1<*, *>?` and be cast to the receiver-form lambda inside. Without that the call will not type-check. I could instead add a dedicated "set own department" method on the view model. The existing update path already accepts a transform, though, and reusing it keeps the branch symmetrical with the dropdown's `onDeptSelected`. Because the update runs on every recomposition, it has to be idempotent. Writing the same department each time is fine, but I should check that it does not keep triggering recomposition in a loop.

Some bindings also point at the wrong classes. `TravelRequestAction` and `TravelRequestCallback` need to resolve to the `app.weltevik.ui` dispatch types. `FormUpdateHandler` and `ItineraryHandler` need to alias the error-callback factory and the maintenance action dispatcher. `DeptDropdown` has to be called through `app.capture.DeptSelector`. In the branch that handles `UserInfo`, the slot cast to `j5.k` as `navController` actually holds the user view model. The list content for the user's own information builds its card with an `app.ticket.UserViewModel` in that position, so the current cast probably throws at runtime. It should cast to `UserViewModel`.

A test should cover three cases. First, a null user and a user with an empty `admin_dept` should both end up with the form's department equal to the user's own, and no department load should happen. Second, a user with admin departments should still see the dropdown populated from that list. Third, the user-info variant should compose without a class-cast failure.